On the publish screen, if I pick pictures, then quickly open the picker again and pick a different set while the first pick's uploads are still going, a picture from the earlier pick can end up in the post. The new pick is supposed to replace the old selection entirely, but an upload that finishes late still adds its URL to the current list. The post then carries a picture I no longer see or want. A late upload from an abandoned pick should never make it into what gets sent, and the feed test should cover this case.

In PublishCartActivity, UpImage starts an upload, and its callback appends the returned URL to imgUrls from the callback thread. Just before that, it signals the handler with message 2. When a new pick comes back, the code clears imgs, imgPaths and imgUrls and starts the new uploads. Any upload from the previous pick that is still in flight keeps writing into that same imgUrls object, so its URL lands in the new selection. The add also runs off the main thread while the main thread reads the list. That is a second problem.

I could tag each upload with a generation counter and drop stale replies. Simpler is to capture the list at the moment UpImage is called and have the callback add to that captured list. A new pick then assigns a fresh ArrayList to imgUrls instead of clearing the old one, so late uploads write into a list nobody reads any more. The add also moves onto the main thread through mHandler.post, so all reads and writes of imgUrls happen on one thread. The post is queued just before message 2, so the URL should be in the list by the time that message is handled. URLs still land in completion order, as before.

The test in CircleFeedTest has to reproduce the interleaving. Its pick helper currently delivers the picker's result to the screen immediately. I'll split that into choose, which drives the picker and returns a Runnable that hands the result back. The test can then open the picker twice, pick "old.png" and then "a.png"/"b.png", and deliver both results back to back. It should wait until the adapter shows 3 items and the server has 3 uploads. The post that goes out should then contain only the two new pictures, which the existing assertions further down should still pin down.